CloudMarkSyncManager no longer compiles. It still calls CloudConfigManager through its old method names for registering a callback and for queuing a cloud action. It needs to use the manager's current API so mark syncing to the cloud keeps working and the build succeeds.

Right now CloudMarkSyncManager registers its cloudCallback with CloudConfigManager.addCallback, keyed by hashCode(). It queues mark actions with submitAction(cloudAction, false, cloudCallback) in two places: the mark-setting path and the path that saves the current bookmark and then stamps the action with its status. The other callers of this cloud manager, such as the bookshelf store, the bookshelf presenter and the online book actions, are moving to addAction. That tells me the manager's API has been renamed, so I rename the calls to addListener and addAction. I don't add a compatibility layer in the manager, because every caller is being updated together.

The arguments stay exactly the same. That covers the hashCode key, the false flag, the callback, and the retry count and error code reset before the first call. Behaviour should not change. I still need to check that addListener keeps the old callback semantics and that addAction treats the boolean the same way submitAction did. A test should confirm that a registered sync manager still receives callbacks for the actions it queues.